Tests that simulate a swipe-to-refresh each reach into SwipeRefreshLayout's private listener by reflection, and they do it in slightly different ways. Only some set the spinner showing first. A pull-to-refresh in tests should be one shared step that behaves like a real release: spinner shown, listener called.

In MeFragmentTest the pull is done inline. The test gets the private "mListener" field of SwipeRefreshLayout, makes it accessible, sets refreshing to true and calls onRefresh. HomeActivityTest does nearly the same but never calls setRefreshing(true). So its pull does not look like what the layout really does once its spinner settles. The spinner animation does not run under the test runner, which is why the listener has to be called by hand at all. Keeping this reflection in each test means copies that drift apart.

I'm moving it into AppRun as pull(SwipeRefreshLayout), next to settle and waitFor. It shows the spinner and then calls the listener. MeFragmentTest then calls AppRun.pull(swipe), and its now-unused Field import goes. MeFragmentTest still asserts the fans count becomes "2" and that the spinner is no longer refreshing. That pins down that the fragment's own refresh handler clears the spinner it was given.